Several Swing tests check a widget's rendered color by painting it into an image and reading a pixel. Each test writes this out by hand, so the boilerplate is duplicated. The tests should share one helper so that pixel checks read the same way everywhere.

Right now WidgetMappingsTest builds a 40×20 BufferedImage, sizes the button to 40×20, paints the button into the image's graphics and reads the pixel at 20,10. CellRenderersTest already has a static paintedColor helper that does the same thing, but it sizes the image from the component's own width and height. That helper is package-private in CellRenderersTest, so the other test class can reach it only through CellRenderersTest. I'll move paintedColor into ProxyClassesTest, which already holds the shared static eval that both classes import, and import it statically in both.

The helper takes its image size from the component, so callers must set the size before calling it. WidgetMappingsTest already calls setSize(40, 20) before painting, so I keep that call and replace the rest with paintedColor(button, 20, 10). A zero-sized component would make BufferedImage throw. That is acceptable for a test helper and worth a short doc comment. After the move, the unused BufferedImage and JComponent imports come out. The assertions stay the same: the red background at the center, and the button still disabled.